DeferredCall and the classes around it type their function-valued parameters and fields with unclearly named interfaces (i2.e_2, i2.a_2, i2.c_2, W1.c_2) instead of Kotlin's standard function types. The lambda entry point is named j rather than invoke. Ordinary Kotlin lambdas can't be passed straight in, and the Compose calls nearby already expect kotlin.jvm.functions types. The code should speak the standard Function0/Function1/Function2 vocabulary throughout, with invoke as the call method. The restart behaviour of both variants must stay exactly as it is.

DeferredCall is one restart lambda that serves two composables, and the constructor used sets `variant`. Variant 0 re-calls ParsedTextFieldKt.ParsedTextField with three strings, the modifier and a one-argument callback. Variant 1 re-calls ScreenScaffold.ScreenScaffold with two contents and two actions. The class implements i2.e_2 and is driven through a method named j. Inside j, the `changedFlags | 1` value is passed through S0_2.a, the generic Object fields are cast back according to the variant, and W1.w_2.a is returned. The `callback` field is typed W1.c_2 because it has to hold either the variant-0 handler (i2.c_2) or the variant-1 second action (i2.a_2).

I want the arity-specific standard types: Function2<Object, Object, Object> for the class itself, Function0 for actions, Function1 for the text-field handler, and Function2 for contents. The j method becomes invoke. The tricky field is `callback`. I could widen it to Object, but kotlin.Function is the common supertype of Function0 and Function1, so it keeps the field typed without forcing a choice. Splitting the class into two per-variant classes is also possible, but that is a separate restructuring. The shared-class design is documented, so I keep it. The casts in each switch arm stay, just retargeted: variant 0 casts `callback` to Function1, and variant 1 casts `first`/`third` to Function2 and `second`/`callback` to Function0. A wrong cast fails the same way it did before, and the return value W1.w_2.a is untouched.

This can't be done to one file in isolation. ScreenScaffold's signature has to take Function2/Function0, and its `slot` helper has to call content.invoke instead of content.j. PanelRecomposer follows the same pattern, with Function1/Function0 fields and invoke. CardContent moves to Function3 and its `i` method becomes invoke. It also has locals such as `factory` and `setCompositeKeyHash`, which are assigned from static fields and need the standard types; I should confirm those sources actually are Function0/Function2. Any remaining caller that invokes .j or .i on these objects, or passes them where an i2 type is expected, probably also needs a look across the project. Raw Function types will produce unchecked warnings, which I accept here.

A test should build each DeferredCall variant with plain Kotlin/Java lambdas and check that it is a Function2. It should call invoke with a composer and an Integer and verify that the right target is reached with the fields in the documented order. For variant 1, that means confirming the first action and second action are not swapped. It should also check that the changed value passed on has bit 0 forced.